Saving a download whose stream cannot report its size fails: with a total of zero, the progress step divides by zero and the file is never finished. Such streams should still be written out in full and report completion, simply without progress updates.

In FileWriteTask.updateProgress the percentage is computed as numerator * 100 / denominator with no guard. The denominator is probably taken from the stream's available(), and a network stream may return 0 there. Integer division by zero then throws on the first progress post and aborts the write. The cleanest fix is an early return when the denominator is 0, which also keeps lastPercent untouched. Inventing a fake total or guessing a size would post misleading percentages. I will extend the method's Javadoc to state that a total of 0 posts nothing.

The new test wraps a 40000-byte ByteArrayInputStream whose available() returns 0. It asserts that the output file is exactly 40000 bytes and that the only event recorded is "finished 7", so no progress events at all. While here, I am tightening the broken-stream test so its read() throws whenever left has reached or gone below zero. It currently throws only at exactly zero, so repeated reads after the first failure would quietly return zeros again.